Several UI tests pull a list up once every row is loaded, then check for the "数据已加载完全" toast. Each test repeats its own pull-and-idle steps, and only one of them waits for the list to stop refreshing. The others can assert on a list that is still refreshing. All these tests should share one helper that does the full sequence, including the wait.

Today the pull-past-the-end helper lives as a private static method in PromotionAndMessagesTest, typed to PullToRefreshListView. It pulls up, idles the main looper for two seconds, then waits until the view is no longer refreshing. PointsTest and TradingTest instead call pull with false and then idle for two seconds inline. They never wait on isRefreshing, so the refresh state may still be active when they assert the toast and the row count. I will move the helper into AppTestBase next to pull and widen its parameter to PullToRefreshBase<?>, which is the type pull already takes. Any pull-to-refresh view can then use it.

The callers in PointsTest and TradingTest switch to the shared helper. PointsTest's now-unused Duration import goes, along with PromotionAndMessagesTest's Looper and Duration imports. AppTestBase presumably already has Looper, Duration and shadowOf available, and I still need to check that. The existing assertions on the "数据已加载完全" toast and on the unchanged record count pin down the behaviour, now after the refresh has fully ended.